ShopGenderNavFragment still gets the shop menu from the old CMSManager singleton, while other shop screens such as ShopCategoriesFragment are moving to CMSRepository. Gender navigation should read the menu from the same repository so every screen shares one source of CMS data.

Today loadCategoriesForGender in ShopGenderNavFragment calls CMSManager.getInstance().getShopMenu() and returns silently if that menu or mDataSource is null. The CMS access is moving to com.raldeno.farfetchshop.repository.CMSRepository, and ShopCategoriesFragment is switching over in the same way. If this fragment keeps the manager, the two screens could read different menus, and the old manager cannot be retired. The smallest fix is to change the import and the one call site to CMSRepository.getInstance().getShopMenu(). That assumes the repository exposes the same getShopMenu() returning FFShopMenu, which I still need to confirm.

I am keeping the null guard and its silent return exactly as it is, so behaviour while the menu is not ready does not change. Any other callers of CMSManager still need a look before the class can go. A test should pin down two things. With a null menu, nothing loads. With a menu set in CMSRepository, this fragment loads categories from that menu.